The cone shape's point names don't match what the points are. In the code that builds the cone's outline, the variables called Top, Left and Right actually hold the left end of the base, the apex and the right end of the base. The path-drawing code calls the first point TOP and uses vague names like first2 and p2 for the back arc. Anyone reading the ellipse maths or the drawing order has to translate the names in their head, which makes mistakes likely. Rename them to say what each point is, with no change in behaviour.

Right now the builder sets Top, Left and Right in four sign-based branches, one for each drag direction. The existing comment already admits what they really are: Top and Right are the ends of the base on the lower edge of the box, and Left is the apex at the horizontal midpoint of the upper edge. They start out sharing one PointF(0,0), so a drag with zero width or height leaves all three at the origin. The three points go into superPath at indices 0–2, the front arc fills 3–34 and the back arc fills 35–66. The ellipse maths (A, B, center_x, center_y) is written in terms of Top and Right. drawPath() then reads index 0 as TOP, draws lines through index 34, and draws the dotted back arc starting from first2 at index 35.

The problem is only in the names. "Left" for the apex and "Top" for the bottom-left corner mislead the reader, and each comment has to explain them away. The fix is to rename them: Top becomes baseLeft, Left becomes apex, Right becomes baseRight. In drawPath, TOP becomes baseLeft and first2 becomes backStart. I'll also reuse p instead of p2 in the dotted loop, because it lives in its own scope and matches the solid loop.

The code suggests another option: reorder superPath so the apex sits at index 0. I won't do that. The index layout is a contract that drawPath() depends on, and it may also be read by other code in the project that I'd need to check. Renaming locals carries no risk. Changing the ordering would be a behavioural change dressed up as cleanup.

For edge cases, every branch keeps exactly the same coordinate expressions, so behaviour in all four drag directions stays the same. The zero-size case still leaves all three points at (0,0), because the aliasing through the shared initial PointF doesn't change. The comments have to be updated along with the names. That covers the branch comment, the index-layout note, the ellipse example (100 and 400 giving A = 150, B = 50 and a centre x of 250), and the note in drawPath about the sides and the front arc running from baseRight back toward baseLeft. Otherwise they would point at names that no longer exist.

Nothing outside this class should need to change, since these are local variables. The drawPath local baseLeft is in a different method from the builder's, so there's no clash.

A test should pin down the superPath contents for one drag in each direction. Index 0 should be the left base end, index 1 the apex at the midpoint of the upper edge, and index 2 the right base end, followed by 32 front-arc points and 32 back-arc points. It should also check that a degenerate drag gives three origin points. These values should come out identical before and after the rename.